The reminder-scheduling code in the service's setup routine uses variable names that say the wrong thing. The variable holding the recurrence type is named as if it were a day interval. The variable holding a computed reminder time of day is named as if it compared days. The counter of rows read from the upcoming-reminders query is named as if it stored a reminder ID. Anyone reading or changing this logic is misled about what each value means. The names should describe what the values actually hold, and behaviour must stay exactly as it is.

In the weekly-recurrence loop, `dayInterval` is read from the `recurrence_type` column, and `interval` comes from `recurrence_days`. The code then tests `dayInterval == 1 && interval == 7` for the every-seven-days weekly case and `dayInterval == 0` to choose one-day periods from `start_date` rather than seven-day periods from the Monday of the start week. The name suggests a count of days, but the value is a type discriminator. Next to a real interval variable, that invites confusion about which value is which. I am renaming it to `recurrenceType` so it matches the column it comes from.

`compareDay` is assigned from `DateTimeUtils.getSentinelMillis` with the hour and minute of `calReminder`, after the reminder offset has been subtracted. It is then written as the `r_time` column in the UNION ALL rows, alongside `item_type`, `_id`, `r_date` and `item_date`. So it is the reminder's time of day, not anything about comparing days. `reminderTime` says that plainly and lines up with the `r_time` column it fills. It is declared once at the top of the block and used in both places where union rows are appended: the fixed-weekly branch and the stepped-period branch.

`prevReminderID` is the most misleading of the three. It starts at 0 and is incremented once per row read from `curFirstReminder`, which the existing comment already states. It never holds an ID. Its uses are all count semantics. A value greater than 1 means we are past the first row, so later rows whose time differs from the first stop the loop. A value greater than 0 goes into the `alerts__alerts_exist` preference. A value equal to 0 triggers `scheduleAlarm` for `AppUtils.startOfTomorrow()`. I am renaming it to `reminderCount`. I considered splitting it into a boolean for "first row seen" plus a separate existence flag, but one counter already serves all three checks cleanly, and a pure rename keeps the change easy to review.

I am keeping the types as they are: `long` for the counter, `long` for the time, `int` for the type. I am not touching the comparisons, the SQL text, or the `LIMIT 10` ordering. The generated SQL must stay byte-for-byte identical, and that holds because only local variable names change and none of them appear inside string literals. The literal column names passed to `getColumnIndex`, such as `"recurrence_type"`, stay untouched. This matters in particular for the five-column UNION constraint the comment warns about.

These are locals inside one method, so nothing outside it should reference them. Still, I want to grep the method for any leftover use of the old names, so the compiler catches nothing surprising. The existing comments already describe the new meanings, for example "This counts every row read", so they can stay, and they now read consistently with the names.

No behaviour changes, so the tests to have are regression checks on the scheduling outcome. With no pending reminders, `alerts__alerts_exist` should be false and an alarm should be set for the start of tomorrow. With one reminder, the flag should be true and no tomorrow alarm should be scheduled. With several reminders at the same earliest time, all of them should be processed, and processing should stop at the first row with a later time. A weekly item with recurrence type 1 and interval 7 should still produce a union row with the correct `r_date` and `r_time`. A type 0 item should still step from `start_date`.